ImageOverlayContent, the composable body that draws the zoomable image with an optional overlay bitmap, is written against opaque types. Its corner sizes, state holders, function references and even its return value use names such as yi.k, s0_2, c2_2, lj.e_2, rj.e_2, lj.b_2 and yi.b0_2.a. Their meaning is unclear. The class should be expressed in standard Kotlin and Compose runtime types, matching the frame variant and the zoom handler. This makes it readable, lets it work with their updated signatures, and keeps its behaviour unchanged.

Today ImageOverlayContent takes its corner sizes as a nullable yi.k and reads the two corners through fields named t and u. It takes four state holders typed s0_2 and stores them as c2_2. It implements lj.e_2 with four type arguments. It casts the cached function references to rj.e_2 and then to lj.b_2 before passing them to the zoomable image. Whether the body runs or is skipped, it returns yi.b0_2.a. None of these names says what it is. The sibling FrameOverlayContent and PhotoZoomHandler are being moved to MutableState, State, Function1/Function3/Function4 and Unit, so this class would soon be the odd one out. Callers that build it alongside the frame variant would then need mismatched types.

The meaning of each opaque type can be read from how it is used. yi.k is a two-slot holder read for a first and a second corner, so it becomes Pair, and t and u become first and second. The s0_2 parameters are writable state, so they become MutableState. The stored c2_2 fields are only ever read through value, so they become State, which is the same split the frame variant uses. lj.e_2 with three inputs and one result is Function3. The references cached in the composer become KFunction, then Function1 once they are handed on as callbacks. The returned singleton becomes Unit, and the comment in the frame variant already describes it that way.

I am not adding typealiases over the old names. That would keep the unclear names alive, and every reader would still have to look up what s0_2 or yi.k means. Using the library types directly also lets the compiler check callers against the same types the frame variant now expects. Narrowing the stored fields to State, rather than keeping MutableState everywhere, documents that this class never writes them.

The behaviour has to stay exactly as it is. A null sizes must still give null for both corner arguments. The first corner comes from the inline conditional and the second from the separate if, so both keep their null handling. scaleState.value is still read as a Number and converted with toFloat. The three function references keep their separate composer slots and keys. The second updateImageScale binding is deliberately cached apart from the first, and only its types change. packedSize is still passed straight through to zoomableImage.

Imports need care. The body reaches into several short-named packages, so I am adding imports for those along with MutableState and State. The FillElement import currently points at the foundation layout element. I am repointing that name to Modifier so the existing references keep compiling, but this aliasing is odd and probably deserves a follow-up to use Modifier by name. The old c2_2 and s0_2 imports are probably unused afterwards and can be cleaned later. Every place that constructs ImageOverlayContent still needs a look, to confirm it passes MutableState instances and a Pair for sizes rather than the old holder type.

A test should build ImageOverlayContent with a null sizes and check that both corners reach the zoomable image as null. With a Pair, it should check that first and second arrive in that order. It should confirm that invoke returns Unit both when the composer skips and when the body runs. It should also confirm that the instance is accepted where a Function3 is expected, which is how the surrounding composition calls it.